The capex screen component interfaces, starting with MainComponent, extend BaseScreenComponent with no type parameters. That no longer fits the generic base contract, which now takes intent, state, effect and route types. Each screen should state its own Intent, State, effect type and Route, so the build compiles and the types line up with their default implementations.

MainComponent extends a bare BaseScreenComponent. Its implementation, DefaultMainComponent, extends DefaultBaseScreenComponent with five type arguments: State, Intent, Income, Outcome and Route. The base contract has moved to four type arguments in the order intent, state, effect, route, so the plain interface no longer carries its types. I'll parameterize MainComponent as BaseScreenComponent<MainComponent.Intent, MainComponent.State, NoEffect, MainComponent.Route>. Main has no one-shot effects to emit, so I'll use the shared NoEffect type from the platform mvi package instead of defining an empty effect type of my own.

The same update applies to Cart, ProductDetails, Orders, Categories, Coordination and OrderDetails. Cart and Coordination also lose their internal modifier, which is probably needed because a public default class exposes them. DefaultMainComponent has to switch to the new type argument order. It also moves to renamed members: cartInfo, fetchCartItems, loadCartInfo, selectedSectionIndex and isNavBarVisible. The error snackbar now takes onDismiss = ::hideSnackbar instead of onClick = ::onErrorSnackbarAction. The main check is that the module compiles. A test should confirm that selecting a section updates selectedSectionIndex before the pages navigate.